On the video list screen, three things go wrong. If loading the videos fails, the loading animation spins forever. On older Android versions, deleting a video from its menu can drop a different row from the list than the one clicked. Titles shared by several videos show up many more times than there are videos. The list should hide the spinner on failure, remove exactly the deleted video, and list each video once.

In VideoListFragment3 the loader's onError only prints the stack trace, so loadingView stays visible. In the legacy delete path the code calls videoList.remove(position). The position field is set only in onTitleSelected, not by the item whose menu was used, so it can point at the wrong row or be stale. I'll remove by the VideoItem itself instead. That needs no index bookkeeping, unlike the sibling fragment, which calls videoList.remove(selectedIndex). It relies on the item passed in being the same object held in the list, which it probably is, since it comes from the adapter. sortByName walks the sorted titles and, for each one, adds every item with that title. A title shared by k items therefore appears k times in the title list and yields k×k entries. Adding an item only when it is not already in arrayList2 fixes that, and its doc comment needs updating to match.

Tests should pin three things. With SDK_INT forced below 30, deleting "Cartoon.mp4" must leave exactly the other titles in VideoListFragment3.videoList. Same-named videos must be listed once each. Emptying the library must show no rows.